Touch and visibility handling across the package's listener classes uses bare integers: action codes 0 and 1, visibility values 0, 4 and 8, and raw service strings. Readers have to remember what each means. The code should express these values by their Android framework meaning, with behaviour unchanged.

In EditModeTouchListener.onTouch, the code checks getAction() against 0 to detect a press. It toggles linearNumView with setVisibility(0) and setVisibility(0x4). These equal MotionEvent.ACTION_DOWN, View.VISIBLE and View.INVISIBLE. The constants are compile-time values, so switching to the named forms changes only readability, not behaviour. That matters here because 0x4 next to 0 looks like an accidental hex literal. I keep getAction() instead of getActionMasked(). Moving to the masked form would be a behaviour change and belongs in a separate decision.

The same pattern appears in the payment option listeners, RegionTouchListener, DeleteItemListener, and the phone, message and address touch listeners. In the phone, message and address touch listeners, "input_method" should become Context.INPUT_METHOD_SERVICE, which needs the import. The flag 1 should become InputMethodManager.HIDE_IMPLICIT_ONLY. I handle all of these together so the package reads consistently. A test would only need to confirm that press, visibility and keyboard toggling behave exactly as before.